The ViewBinder classes for FeedbackActivity, the adapters and the fragments each write the widget type at every castView call. In FeedbackActivity these are explicit type arguments such as EditText and TextView, and the others use casts. Each binder then needs imports that exist only for those names. The binders should read uniformly and rely on the field types, so that a change to a widget's type does not also mean editing its binder.

Right now FeedbackActivity$$ViewBinder binds etContent, etEmail and tv_save by calling finder.<EditText>castView and finder.<TextView>castView with the type written out. Because of those witnesses the file imports android.widget.EditText and android.widget.TextView. The doClick override is also split across several lines for no clear reason. castView is generic in its return type, so Java can infer that type from the field it is assigned to. That makes the witnesses redundant, and they duplicate type information that already lives on the target's fields. I'm dropping them and the two imports. I'm also folding doClick(View p0) back onto one line.

The same cleanup applies to the other binders, which use plain (TextView), (ImageView) and similar casts plus, except in ProductFragment's binder, redundant (View) casts on findRequiredView. Those all go, together with their imports. Behaviour stays the same: findRequiredView still throws with the same description string when an id is missing, and the DebouncingOnClickListener still calls target.OnClick(). I need to check that every target field's declared type matches what the witness or cast named. Otherwise inference would quietly pick a different type. A compile of the project, plus a smoke test that feedback submission still fires once per tap, should be enough.